Every quiz mode (levels, player value, unlimited, timed, no-mistakes, golden ball, sponsors) repeats the same answer-reveal logic after a choice is made. I want that logic written once and shared by every mode, so that reveal behaviour stays consistent and a fix in one place reaches all of them.

In PlayLevels' answer handler, the code builds an array of the four option buttons and makes each one visible. It starts the player if sound is on and the player is not null, and compares slot with correctIndex. On a miss it calls PlayerChoices.markWrong with the vibrator (or null), the tapped button and the player image. Finally it gives the correct button PlayerChoices.CORRECT_BACKGROUND. Each mode carries a copy of this sequence with different field names. PlayerChoices already owns markWrong and the background constant, so the rest of the sequence belongs there too. I'll fold it into one reveal call that takes the buttons, the selected and correct indices, an optional player, an optional vibrator and the image, and returns whether the answer was right.

Passing null for a muted player or disabled vibration keeps the on/off checks with each caller. The helper then only needs null guards. The ordering should stay as it is: show the buttons, play the sound, mark the wrong choice, then highlight the correct one. Once that is gone, the View import in each activity is unused and can go. PlayNoMistakes stores the return value in lastAnswerCorrect instead of testing it inline. A test should check that reveal returns true only when the indices match. It should also check that it sets the correct background on the right index, and that null player or vibrator arguments are tolerated.